The history screen has no compiled-form entry point that the app can call, so it cannot be shown with its proper texts: its title, the empty-list message, and the confirmation for deleting all history. Users should be able to open their reading history, see it listed or see a "no history" message, and delete all of it.

This object holds the intro's functions in compiled form. Today it has only `IndicatorColumn`, which wraps `Indicators` in `composer.restartable` with a group key and a restart lambda that passes `changed or 1` through `AnchoredGroupPath.updateChangedFlags`. No such wrapper exists for the history screen. The shared `PageRoute` takes three string resource ids, the back callback and a `PageViewModel`. It probably resolves the title and empty-text strings and hands the delete-all message id on to the delete-all dialog. So history needs a wrapper that passes `R.string.history`, `R.string.no_history` and `R.string.delete_all_history` along with a `HistoryViewModel`.

I follow the existing `IndicatorColumn` shape exactly, with its own group key, so that recomposition restarts behave the same way. Notes get a matching `NotesScreenRoute` elsewhere. I still need to check that the three history strings exist in the standalone `R`. A test should confirm that the history screen shows the history title, shows the no-history text when the list is empty, and shows the history-specific message in the delete-all confirmation.